Across the app's fragments, view holders, adapters and listeners, calls to findViewById wrap their result in explicit casts such as (TextView), (Button), (CustEditText) or (CustButton). Other arguments carry casts that do nothing, like (ListAdapter)this, (ListAdapter)null, (Runnable) and (View.OnClickListener). These casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. In the language list fragment, an import is kept only to support them. The code should read cleanly without them, and its behaviour and the views it updates must stay exactly as they are today.

In the language list fragment, applyLanguage looks up a set of views in AppDelegate.currentActivity: the login and password fields, the login, reset, create-account and token buttons, the "or" label and the connecting-to-server label. For each one it sets a placeholder or text if the view exists. Every lookup casts explicitly. The buttons are cast to CustButton but stored in variables declared as Button, which is an odd mismatch. Separately, onActivityCreated-style setup calls setListAdapter((ListAdapter)this), and onDestroyView calls setListAdapter((ListAdapter)null).

These casts exist only because findViewById used to return View. It now probably returns a generic T extends View inferred from the assignment target. If so, each cast is redundant, and the target type alone decides the type. For the buttons, the only class the code needs is Button, so the CustButton cast adds nothing. Once it is gone, the CustButton import in this file has no other user and can go too. The null cast on setListAdapter is also unnecessary as long as there is a single overload. I still need to confirm that the compile SDK is new enough for the generic signature. Otherwise the bare assignments will not compile.

I could instead change the button variables to CustButton to match the old casts. That would keep a dependency on a custom type the code never uses; only setText is called. Dropping the casts is the smaller and more honest change, and it matches what I'm doing in the other files. LoginFragment, BrokerViewHolder, ItemMsgAdapter, FullAgreementFragment, AlertSettingFragment and IndustryTitleResetClickListener all lose their findViewById casts. BrokerViewHolder also loses its (Runnable) and (View.OnClickListener) casts on the listener and UI-thread task, and ItemMsgAdapter drops its now-unused TextView import. I'll sweep any remaining files the same way.

There are a few edge cases to check. Null checks are unaffected, since a null result passes through an implicit cast just as it did through an explicit one. There is one subtle difference for the buttons. The implicit cast is now to Button rather than CustButton, so if a layout ever put a plain Button under one of those ids, it would no longer throw. That only loosens the check and does not change what gets set. For setListAdapter(this), the old cast to an interface would have compiled even if the class did not implement ListAdapter. I need to confirm that LanguageListFragment really does implement it, which the removal now makes the compiler enforce.

There is nothing new here for a unit test to pin down, since behaviour should be identical. What matters is that the project compiles and the redundant-cast and unused-import warnings go away. A quick check is also worthwhile: switching language from the login screen should still relabel the login and password placeholders, the buttons and the labels. The language list should also still populate with the current language's row checked.